When the Shadow of Flames attack lands, the fire it leaves can appear in any empty cell around the impact, so flames end up floating in midair. Fire should only appear where it actually rests on solid ground, so the effect looks right.

Right now the impact loop walks the 27 cells from one below to one above the impact centre. Each cell gets a 45% roll and an air test through m_46859_, which is probably an empty-block check. Fire is then set directly into that cell with flag 3. The comment says fire goes one block above an air cell, but the code puts it in the air cell itself. Nothing checks what is underneath, so a cell with air below gets floating fire. That is the bug, and the comment needs rewording to match.

My fix adds one more condition: the block below (pos.m_7495_()) must be sturdy on its upper face. I check this through m_60783_ with Direction.UP, which is probably the face-sturdy test, so I need to import Direction. I could ask the fire block whether it can survive at the spot, but fire's own rules also allow it on flammable walls. Requiring a sturdy floor is stricter and clearer for an impact effect. Non-full blocks such as some slabs or leaves will likely no longer hold fire, and that is acceptable. A test should check two cases. An impact over open air should leave no fire. On a flat floor, fire should only appear in cells directly above solid blocks.